The local image screen loads PicPath rows through a database cursor, but that cursor is closed only when the query returns rows and nothing goes wrong. An empty result or an exception while reading leaves it open. It should be released on every path.

Right now the query result from AppConfig2.getInstance().dataRepo.query(sqlText) goes into a local Cursor inside a plain try block. The only cursor.close() sits at the end of the branch that runs when the cursor is non-null and getCount() is above zero. An empty result skips that branch, so the cursor stays open. If a getString call or list.add throws partway through the loop, control jumps to the catch that prints the stack trace, and the close never runs. Leaked cursors hold database resources and can lead to warnings or worse on repeated visits.

I'll make the cursor a try-with-resources resource and drop the manual close. Cursor is Closeable, and try-with-resources skips a null resource, so a null return still works. The alternative, adding a finally with a null check, is more verbose for no gain. The existing catch block and the row mapping stay as they are. A test should check that the cursor is closed for empty results, for populated results, and when reading a row throws.